Screens set the load state on the shared state-switching helper through a `setState(...)` call and trigger layout with `applyStateVisibility()`. The helper should expose the state as a plain Kotlin property and use a shorter visibility method. Every screen needs updating so the project keeps compiling and reads idiomatically.

Right now this search fragment drives its state controller by calling `setState(LoadState.NORMAL)` when autocomplete succeeds and `setState(LoadState.ERROR)` when it fails. After its views are set up it calls `applyStateVisibility()`. The helper is becoming a Kotlin property `state` with a method `applyVisibility()`, so these call sites stop compiling until they are updated. The rules detail activity, the rules bottom sheet and the contacts list base fragment need the same mechanical switch. The new notification base fragment already uses `switcher.state =` and `applyVisibility()`.

Behaviour should not change. A property assignment still goes through the helper's setter, so I expect the state-change callbacks to fire as they did before, but that is worth confirming in the helper. The order must stay the same: `setupNetworkErrorView()` runs before `applyVisibility()`, because `findViewForState` returns the lateinit `networkErrorView` for ERROR. A test should check that a failed autocomplete still ends in the error view and a toast, and that a success shows the results.